On the My Attention screen, tapping "编辑" enters a multi-select mode, but there is no way to actually delete the selected people. The header button should act as a "删除" button in that mode, remove the chosen entries on the server, and then return the list to normal.

Today, tapping tv_attention_delet in MyAttentionActivity switches to the selectable adapter, sets the cancel label to "取消" and sets delet to true. Once delet is true, tapping the button again does nothing. Cancel undoes the mode inline. The delete button is only a local inside initView, so nothing else can relabel it. I'm promoting it to a field. I'm also moving the cancel logic into one endDelete helper so that cancel and a successful delete restore the same state: the plain adapter, "返回", "编辑", cleared selections, and delet false.

In delete mode, a second tap with nothing selected shows a toast and does not call the server. Otherwise it runs a background task that calls a new batch T49 call, deletAttention. That call sends the selected ids in arrayList joined with commas. On result "1" it ends the mode and reloads with MyTask. On failure it stays in the mode so the user can retry.

The test should cover the whole flow. It creates two people, enters the mode, and checks that the label is "删除". It then selects the first row and deletes it. It should check that one row remains and it is the other person, that the label is back to "编辑", and that the server list has size 1.